On the customer search screen, when no customer is current, the customer-interaction menu offers nothing useful: there is no way to start a new customer from there. It should offer one entry, "add customer", which opens a blank customer form for creating a new record. A rep who can't find a walk-in in search can then add them right away. When a customer is current, the menu should behave exactly as it does today.

SearchCustomersFragment extends CustomerAwareFragment. Its onCreateView wires up the search and lists recent customers when no advanced search is pending, but it never defines what the host menu shows without a current customer. The menu contents and selection handling probably live in CustomerAwareFragment, with `hostMenuItemListWithoutCustomer` as the hook for the no-customer case. Because this fragment leaves that hook unset, it offers no add action.

In onCreateView I'll set `hostMenuItemListWithoutCustomer` to a single HostMenuItem: the `plus_circle` drawable, the `ProjectViewGrayBackground` color and the `customers_add_customer` string. I'll also override onHostMenuItemSelected. When `PSXMgr.currentCustomer` is non-null, it calls super so the with-customer menu is untouched. Otherwise it pushes a CustomerDetailsEditFragment with null customer data and null second argument onto `PSXMgr.hostViewController`, passing the boolean third argument, which is the form's new-customer flag, as MainActivity's edit button now also uses it for placeholders. The accessor supplying that boolean has an unclear name; I should still check that it yields the intended "new" value.

The selected index can be ignored on the no-customer branch because only one entry exists. If more entries are added later, this needs to switch on the index. Using getString inside onCreateView is fine since the fragment is attached there. The file needs imports for HostMenuItem and R.

A test should show that with no current customer the menu lists the add entry and that choosing it opens an empty edit form. With a current customer, selection should still reach the inherited behaviour.